The coroutine classes behind the PDF viewer sheet type their continuation, scope and suspension marker with opaque names: mh.e_2, ei.w and nh.a_2. This makes them hard to read and to check against the coroutine contract. Each class should use the standard Kotlin coroutine types instead, so the code is clear and keeps the same behavior. Every sheet job should be made consistent in the same way.

LogJobCoroutine extends oh.h_2 and implements uh.p_2. Its constructor takes a continuation typed as mh.e_2 and passes it, with arity 2, to the superclass. create returns a new instance with the same sheet. invoke casts the scope to ei.w and the continuation to mh.e_2, runs invokeSuspend with ih.y_2.a, and returns that unit. invokeSuspend holds nh.a_2.COROUTINE_SUSPENDED. From how they are used, these names probably stand for Continuation, CoroutineScope and CoroutineSingletons. Nothing signals that, though, so I want the real types named: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll change only the type references and imports. The control flow, the call to vh.y_2.W, the AdManager.shared use and the unit return stay as they are. I'm leaving oh.h_2, uh.p_2, ih.y_2 and vh.y_2 alone for now. Renaming those is a wider change, and the sibling jobs (LoadPdfCoroutine, SheetPresenterJob, SheetDismissJob, SearchJob, ShowSheetCoroutine, SearchResultsJob) get the same narrow edit. One thing still needs a look: create now returns Continuation, so I have to confirm it matches the signature declared on oh.h_2, or the override will not compile. A compile check, plus a test that LogJobCoroutine.invoke still returns the unit value and leaves the sheet reference unchanged, should be enough.